Opening a book from the "all" tab and saving an edit to it, such as changing its description, wipes out the book's category. The book ends up uncategorized. Editing should change only the fields the user touched, so the book stays in its category.

In AddBookActivity's save path, mRangeName is set to an empty string when it is empty. The edit branch then copies the detail, author and cover onto mBookBean and also calls setRangeName(mRangeName). When the edit screen is reached through the "all" tab, probably no range name is passed along. So mRangeName is empty and becomes "", and that overwrites the bean's real category before BookBeanSqlUtil's add saves it under the same ID.

I could instead fill mRangeName from the bean when the activity opens. But the edit screen doesn't seem to let the user change the category here, so the simplest fix is to stop setting the range name in the edit branch. The bean then keeps the category it already has. New books still get the empty-string default, and I'll update the comment to say so. The test should store a book under "小说", open it from tab 0, edit the description, save, and check that both the new description and "小说" are persisted.